The CareerData array named bestScores does not hold scores. It counts how many times each tutorial hint has been shown, so the hint can be capped after three displays. The misleading name invites misuse. The field should be named for what it tracks, with no change in behaviour or saved data.

In TutorialMenu, the constructor shows tutorial step 1 while bestScores[0] is below 3. The input handler shows step 2 and increments bestScores[1] when aiming starts. GameHud, GameEngine and Catapult follow the same pattern, and Catapult also gates step 3 on bestScores[2]. CareerData resets the three slots, reads them from the store and writes them back in a fixed order between selection and playCount. Nothing treats them as scores. They are per-hint display counters, so I'm renaming the field to hintsShown.

This is a pure rename. The comparisons against 3, the increments, the array length of 3, and the read/write order must stay identical so existing saved data still loads. Every reference has to move together, in CareerData, TutorialMenu, GameHud, Catapult and GameEngine. Any other users still need a look, and the compiler will catch any I miss. A quick check should confirm that each hint still appears three times and then stops, and that the counts survive a save and reload.